Several icon calls in the sign-up screens no longer line up with what `GlyphIcons.Icon` expects for its composer and modifier parameters. Code that passes `composer` or a built modifier straight through is rejected, and a caller in the screen content passes its host to `SignUpScreens.card` without the type that method requires. The sign-up screens need to build again and render exactly as they do now. That covers the checklist ticks, the bandwidth-sharing signal icon, the checkbox tick and the back chevron, with no change to colours, sizes, stroke widths or layout.

`SignUpScreens` calls `GlyphIcons.Icon` in four places: the check mark beside each feature line, the `Signal` icon in the bandwidth-sharing toggle, the check inside a checked box, and the `ChevronLeft` next to the "Back" link. Each call passes the local `composer` unchanged. The first call also passes a `UiModifier` built from `androidx.compose.foundation.layout.a_2.i(...)`. The icon function probably declares its parameters with the narrower types `z.o_2` for the composer and `L.o_2` for the modifier. The static types in this file are probably broader, so the compiler won't accept the arguments as they stand. Other calls in the same blocks, such as `LayoutElements.spacer`, `TextComposable.text` and `SharingUiKt.textLink`, take `composer` without complaint. The mismatch is therefore specific to the icon function.

I'll add explicit casts at each icon call site: `(z.o_2) composer` everywhere, and `(L.o_2) iconModifier` where a real modifier is passed. Three calls pass `null` for the modifier. A null literal is assignable to any reference type, so those arguments don't need a cast. Other options are widening the signature of `GlyphIcons.Icon`, or retyping `composer` and `iconModifier` throughout `SignUpScreens`. Both reach much further, into other callers of the icon function and into every method here that threads the composer, and I'd rather not disturb them for a type-level fix. Local casts keep the change to these call sites. They leave the icon arguments, the change bits (28038, 27654, 3078) and the default masks (0, 4, 20) exactly as they are.

The risk is at runtime. If the object behind `composer` or `iconModifier` isn't actually a `z.o_2` or `L.o_2`, the cast throws a `ClassCastException` where the old call would simply have failed to compile. The other file already treats the composer it receives as `z.o_2`, so the real objects are probably of those types. I'd still like to confirm what `a_2.i` returns. The same kind of fix is needed where `ScreenContent` calls `SignUpScreens.card`: `this.host` has to be cast to `app.lambdas.ComposableBlock`. I should also check for other callers of `card` or `GlyphIcons.Icon` that hit the same mismatch.

Beyond a clean build, a test should render each affected screen and confirm the icons appear. That means the checked and unchecked checkbox states, bandwidth sharing both on and off (the icon colour switches between `AppColors.backdrop` and `AppColors.ink`), the feature list with its check marks and spacing, and the back row with its chevron and working `onBack`. None of these should throw a cast exception.